On the revive screen, tapping the watch-a-video option when no rewarded video is available silently does nothing. The hero correctly stays dead, but the player gets no hint of why, so it looks like a broken button. The game should tell the player that no video is available, keep the revive screen up, and still let them decline and lose the game normally.

Right now the revive test taps REVIVE_VIDEO_X with no ad loaded and only checks that getEngineState() stays ENGINE_STATE_REVIVE. Tapping REVIVE_NO_X afterwards then moves it to ENGINE_STATE_GAME_LOSE. Nothing checks that the player is told anything, and that gap is the complaint. I want a visible dialog, not a transient message, so the player has to acknowledge it. The engine side that raises the dialog still needs a look. It is probably posted to the main thread rather than shown inline from the touch handler. So the test has to idle the main looper through shadowOf(Looper.getMainLooper()) before it asks ShadowDialog.getLatestDialog() whether the dialog is showing. That means importing Looper, Shadows.shadowOf and ShadowDialog.

The test should pin down three things. A dialog is actually showing after the failed video tap. The engine state is still ENGINE_STATE_REVIVE with the dialog up, so the message does not revive or end the game. Declining still leads to ENGINE_STATE_GAME_LOSE. Separately, in the engine, colleactedCoinsPerLevel is worked out as score minus levelStartScore, so buying power-ups lowers the per-level coin count. I am tracking levelAwards, which setScore increases and which resets to 0 when the level starts, so the count reflects coins earned regardless of spending.